The "Gandalf" module's setDefaultParams ignores whatever JavaScript passes and clears the defaults instead. As a result, page views and events tracked from JavaScript are uploaded without the default params JavaScript set, such as city. The params should be kept and attached to every upload. This needs a test that drives the module the way JavaScript does. Setting up a React host for a single package in a test currently takes a block of boilerplate that is copied between test classes, and that should not have to be copied again.

Right now GandalfModule.setDefaultParams calls Gandalf.setDefaultParameter(null) no matter what ReadableMap arrives. So anything JavaScript sets as a default never reaches the tracker. The fix in the module is small: pass params.toHashMap() through. Since the defaults live as global state in Gandalf, a test that sets them has to reset them to null in teardown, or later tests will pick them up.

To cover the fix, I want a test that dispatches Gandalf.setDefaultParams, trackPageView and trackEvent through AppStart. It should then poll the stub upload until both logs appear and check that each carries "city":"sh". The upload is asynchronous, so the loop has to keep calling js.settle() and give up at a deadline rather than check once.

Building that test would mean a third copy of the setup already repeated in WebViewTest and MapViewTest. Each one builds a Robolectric Activity, sets a FrameLayout as content, constructs a ReactInstanceManager with one package, attaches the root, resumes the host, and wraps it all in an AppStart with a PrintStream. I'll move that into a static factory on AppStart, withPackages, which takes a ByteArrayOutputStream for output and varargs packages. I'll also add a host() accessor, since both existing tests keep a ReactInstanceManager field. The PrintStream gets autoflush on, as WebViewTest already used, so output appears in printed without an explicit flush. MapViewTest used to write into a throwaway stream; it now gets a printed field, which is harmless. After the move, both existing tests should drop their now-unused imports and otherwise behave as before.